When a PK AR gift zip that is already in the sticker cache is corrupt, the effect never appears. The manager keeps trying to unzip the same bad file instead of fetching a fresh copy. The retry also fires when an unzip only times out, and after a freshly downloaded file fails. Unzips finish on a background thread and then show or clear effects while the caller may be doing the same, so shared state can race. A corrupt cached zip should be replaced by a new download and shown. Other failures should not cause extra downloads.

Today downloadARFileAndDCompressIfNeed has two paths. If the zip is missing, it downloads it and calls decompressStickInfo in the success callback. If the zip is already on disk, it calls decompressStickInfo directly. When decompression fails, the error branch logs "redownload" and calls downloadARFileAndDCompressIfNeed again with the same arguments. Nothing deletes the file first. So for a corrupt cached zip, the "redownload" finds the file still there and unzips it again. That fails the same way and probably repeats without end, and the user never sees the effect.

The fix has to handle the two cases apart. If the zip came from the cache, deleting it and going through downloadARFileAndDCompressIfNeed again is correct: the missing file sends it down the download branch. If the zip was just downloaded, retrying would download and fail again, which could loop over the network. I will give decompressStickInfo a flag. The cached path passes true and the post-download path passes false. Only with the flag set does the error branch delete zipFilePath and call downloadARFileAndDCompressIfNeed. Deciding by whether the file was cached is simpler than counting attempts. It also keeps the single fallback tied to the one case where it makes sense.

Timeouts need their own rule. The error branch can receive a TimeoutException, probably from a timeout on the decompress Completable. In that case the unzip has not failed, it is only slow, and it will still show the effect when it completes. Deleting the zip then would pull the file out from under a running unzip and start a second download that races it. So the retry also requires that the throwable is not a TimeoutException. In every case the emitter still completes.

The threading needs attention too. The decompress completion calls showARGiftOnce and showARGiftLongTime on the background decompress thread, and the existing comment already says so. Meanwhile callers invoke the show, hide and clear methods on their own thread. mUnZipFileNames is a plain HashMap, written after unzip and read in showARGiftOnce. It will become a ConcurrentHashMap. I will also make showARGiftOnce, hideARGiftFade, showARGiftLongTime, clearAllArGift and clearArEffect synchronized, so that changes to mJoyPkEffectTagSet and lastPkArType don't interleave. I will extend the comment to say why the synchronization is there. The java.util.HashMap import then goes away, and ConcurrentHashMap and TimeoutException are imported.

There are a few edge cases. The delete result is ignored. If deletion fails, the next call still sees the file and unzips it again, and this can repeat without end, because that call passes true again. That is the same risk as before, not a new one, and I won't hide it. A fresh download that is itself corrupt now just logs and stops rather than retrying. A good cached zip takes the same path as before.

A test should write garbage such as "not a zip" into the cached zip location. The server should offer a valid zip for the same crown URL. Then the test calls showARGiftOnce(CROWN, 1), waits for one unzip, and asserts that the filter's joy PK effects map CROWN to the effect from the freshly downloaded zip. That pins down three things: the bad cache is replaced, exactly one successful unzip happens, and the effect is actually shown. The existing stale-cache test should keep passing unchanged.